Disabling auto sync now signs out through a different sign-out routine, but the continuation that resumes sign-out after it suspends still re-enters the old one. The resumed flow should continue in the same routine that started it, so signing out finishes correctly.

SuspendResultHolder is the continuation for the sign-out suspend function. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumption, and calls this$0.signOut(null, this). The state machine is re-entered with a null first argument, and the holder supplies the saved state. DisableAutoSync now calls GoogleSheetsAuth.signOut2(context), so this holder is probably the continuation that signOut2 builds. If it resumes into signOut, the resumption lands in a different state machine from the one that suspended. That is the bug.

The fix is to point the resume call at signOut2 and to name it in the class comment. I would leave the holder itself alone rather than add a second one, because the label and result handling stay the same. signOut2 still needs a check that it takes a null first argument on resume and reads its state from the holder. A test should suspend sign-out partway, resume it, and confirm that signOut2 completes and that auto sync ends up disabled.